The level screen class is hard to read and maintain. Its public field for the shared game state is called `hud`, even though it holds the `GameState` object rather than anything HUD-specific. The path-node array is called `items`. The two held-key flags are named for up and down but actually track left and right. Key actions, draw anchors and the "on ground" jump marker appear as bare numbers, and the canvas is cast to `Canvas` everywhere. I want the code to say what it means, with behaviour left exactly as it is.

Right now `LoadScreen` reads oddly almost everywhere. The field callers set is `hud`, but `GameCanvas` assigns its `gameState` to it, and the class uses it for `isUnlocked`, `playSound` and `addScore`. That is general game state, not the HUD. The `items` array is really the level's `PathNode` list, which also gets published to `PathNode.nodes`. The worst one is `upHeld`/`downHeld`. `onKeyPressed` sets them when the mapped action is 2 or 5, and `run()` turns them into a horizontal speed of -2 or +2. So they are left and right, and the names actively mislead. The doc comment on `onKeyPressed` also talks about "actions 2 and 5".

The numbers are the other half. The switch labels 1, 8, 2, 5, 49 and 51 are `Canvas.UP`, `FIRE`, `LEFT`, `RIGHT`, `KEY_NUM1` and `KEY_NUM3`. The anchor 20 passed to every `drawImage` is `Graphics.TOP | Graphics.LEFT`. The jump-state sentinel `0x80000000` is `Integer.MIN_VALUE`. The field comment even spells out both forms. Using the named constants keeps the values identical, and they are compile-time constants, so they still work as switch labels.

The `((Canvas)canvas)` casts around `getWidth`, `getHeight`, `isDoubleBuffered`, `repaint` and `serviceRepaints` are redundant. `GameCanvas extends FullCanvas`, which is probably a `Canvas` subclass, since those calls already compile through the cast. I'll drop the casts. I'll also replace the `StringBuffer` chain that builds the background image path with plain string concatenation, and rename the unused catch variable. None of these should change what runs.

I considered keeping `hud` and only adding comments, but the field is public and read in several places. A comment at the declaration would not help someone reading `hud.playSound(3)` deep inside `run()`. Renaming is cleaner, but it is not local, so other code has to change with it. `GameCanvas` sets `loadScreen.hud` when it starts loading a level, and that assignment must move to the new name. `LoadScreenTest` assigns the field directly, and it also reads private fields by name through `GameDriver.get`. So the string `"items"` there has to become the new array name, or the test fails at run time rather than at compile time. I should search the project for any other reflective lookups of `items`, `upHeld` or `downHeld` that the compiler would not catch.

As for edge cases, the jump logic compares `sequenceIndex` against the sentinel in `tryJump`, in the movement block of `run()`, where an unblocked grounded player starts to fall, and in the landing code. Every one of those has to switch together, or the grounded check would silently diverge. The landing code both compares and assigns the sentinel. The `onKeyPressed` doc comment should say LEFT and RIGHT, so it matches the new flag names.

For testing, the existing level-load test should keep passing once it uses the new field names. It checks the node count, the enemy count, the tile map width and the option-16 halving of the player's count. That pins down that loading is unaffected. It would also be worth a small test that pressing a key mapped to `Canvas.LEFT` or `RIGHT` gives the player a horizontal speed of -2 or +2 on the next frame, and that releasing it clears the held flag. That would catch any slip in the left/right rename.